Several model classes, including PendingState, still call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and their equality checks, while the project's own helper class ee.g_2 is meant to cover this. Every class should use the project helper, so the dependency is uniform and no class relies on Kotlin's internal API.

Today the PendingState constructor calls Intrinsics.checkNotNullParameter on text with the name "text". Its equals compares selectionType by reference and checked by value, and it compares text through Intrinsics.areEqual. The same pattern appears in NormalState, SuccessState and ErrorState, and in other value classes such as RuleList, ContactInfo, ContactItem, InputValue and StatementOperationItem. I want all of them on one helper, so I am moving every call to ee.g_2. Its j takes the same value and parameter name as checkNotNullParameter, and its b compares two nullable values the way areEqual does.

The class uses fully qualified names and has no import, so I qualify the replacement the same way rather than adding an import. I assume g_2.j and g_2.b behave exactly like the calls they replace, and I still need to confirm that in g_2 itself. A test should pin down two things. Passing null text to the constructor should still fail with a message naming "text". Two PendingStates with equal text, type and checked should compare equal, and a different text should break equality.